On the home screen, the example cases are grouped by type and the types are sorted by their sort number. The list, however, shows the groups in whatever order their fetches happen to return, so the on-screen order can differ from one load to the next. The cases should always appear grouped in the types' sort order, no matter which request finishes first.

Right now the handler sorts `data` by `getSortNO`, then starts one `fetchHomeExamples` call per type. Each success callback calls `caseAdapter.addData(data)`. The requests are asynchronous, so the adapter receives the chunks in completion order, not sort order, and the sort only decides the order in which the requests are sent. To fix this, each callback needs to know its type's position. I'll switch to an indexed loop and capture a final `index`. I'll also keep a list of result slots sized to `data.size()` and pre-filled with nulls via `Collections.nCopies`.

On each success I store the chunk in its slot. Then I rebuild a flat list from every non-null slot, in slot order, and pass it to `caseAdapter.setList`. I rebuild rather than insert at a computed offset because an offset breaks whenever earlier slots are still empty. Rebuilding keeps the order right no matter which fetch finishes first. This relies on the callbacks running on one thread, which I still need to confirm. A type whose fetch fails simply never fills its slot and is skipped.

A test should complete the fetches out of order and check that the final list follows sort order.